The new-mail reminder toggle in the reminder settings screen does not track what the email callbacks actually store. The screen reads and flips the reminder using the current login account name, but the stored state is kept under the mail address (the display name). So the switch can show the wrong state and send the opposite request. The mail address it sends also needs the account's bound domain, not the generic mail suffix. The switch should reflect the real stored state and send the matching enable or disable request.

Today the screen loads newEmailEnabled with AppSettings.isNewEmailRemind keyed by AccountStore.getCurrentAccount(). The toggle handler uses that same check to decide whether to call disableNewEmailNotify or the enabling request. The value is probably written by the email result callbacks under the display name, the mail address, rather than the login name. For phone-number logins those two differ, so the read finds nothing or stale data. Both places need to read through the display-name key, using the same accessor the callbacks use, so the displayed state and the flip direction agree.

The address sent to the server is built as account.account plus AppSettings.getMailSuffix. It should use the domain bound to that account, so a phone-number account is probably queried against its bound mail domain. The account record should come from getAccount(getCurrentAccount()) so that the stored entry, including the password, belongs to the current login name. The enabling branch still sends the email together with account.password through the password-carrying mail-setting request, and disabling still sends only the address. The null-account guard stays, so nothing is sent when no account is stored.

I also need to check that getDisplayName returns the mail address the callbacks key on, and that it is never null when the screen opens. A test should log in with a phone number whose display name differs from its account name and store the reminder under the display name. It should then confirm that the switch shows that state and that toggling picks disable when it is on and the password-carrying enable request when it is off.